The theme options dialog builds its binding from raw integer resource IDs. This includes the layout it inflates and the five child views it looks up: a close button, three checkboxes, and a title. The numbers mean nothing to a reader. They also silently break whenever resource IDs are regenerated, and then the dialog fails to bind or picks up the wrong views. The dialog should refer to its layout and views by their symbolic resource names, as the other screens are being converted to do.

Right now `bindViews` inflates a layout given as a bare number. It then walks five lookups through `ViewFinder.findChildView` in a fixed order and stops at the first missing view. The `id` variable tracks the ID being checked so the error can name the missing view. The layout and every lookup use hardcoded integers, and those values are only valid for one particular build of the resource table. Nothing ties them to the layout file, so any change to resources can shift them. I'm swapping each literal for its `R` reference: `R.layout.dialog_apply_poster` for the inflate, then `R.id.poster_close`, `poster_all`, `poster_current`, `poster_unknown` and `poster_title`. The numbers assigned to `id` must use the same constants as the lookups, or the error message will report a different view than the one that failed.

The control flow stays as it is: the same order, the same casts, the same null checks, and the root still cast to `LinearLayout`. Only the constants change. I need to make sure `com.rendanex.R` is imported in this file, as the sibling activities now do. I also need to confirm those resource names exist in the layout XML with the expected view types. A useful test inflates the dialog and checks that all five views bind, and that a layout missing one of them reports that view's ID.